In the MainhomeActivityTest test tileAndMenuStartTheGame, the setup looks up the shadow of the application's package manager twice, once to register the game activity and again to add its launcher intent filter. The test should set up the same state with one lookup, so it is shorter and clearer about what it registers.

Today tileAndMenuStartTheGame calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once before addActivityIfNotPresent for the com.dts.freefireth component. It calls it again before addIntentFilterForActivity with the MAIN/LAUNCHER filter. The repeated chain is noisy and hides that both calls set up the same package manager. I plan to keep the shadow in a local ShadowPackageManager variable and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager next to the other shadow imports. The other choice is to pull the setup into a helper. With only one test doing it, a local variable is enough and keeps the setup readable in place.

Behaviour must not change. The same ComponentName gets registered, with the same intent filter and in the same order, before launch(). Clicking R.id.linear95 should still start an intent whose component is the game. The existing assertEquals on lastStarted(activity).getComponent() already checks that, so I need no new test. I only need the suite to stay green. Separately, an unused android.view.View import in another test file in the same package goes away. It is the same kind of tidy-up.